When a user stops a test on the ESP32 waiting-result screen, the backend is often never told the test was cancelled. The cancel request is silently skipped, so the server keeps treating the test as running. Stopping should always notify the backend.

Right now stopTest() calls testManager.stopTest(), retries it once if it returns false, and only then calls stopTestHttp(). The comment above that call says it must run before TestRecordManager.clearTestRecord(), because stopTestHttp reads the current record to get the token. It does run before the explicit clear. But the manager's stop also clears the record, so by the time stopTestHttp runs the record is probably already gone, and the cancel request is skipped.

The fix is to call stopTestHttp() first, before any manager stop, and move the comment so it names the manager's stop as the reason. Reordering is simpler than making the manager keep the record or passing the token around. The retry logic and the later clearTestRecord/clearTestResult calls stay the same. TestWaitingResultActivity has the same ordering and needs the same move. A test should check that the cancel request goes out with the token even when the manager's stop succeeds on the first try.